Bitmap saving is split across several utility classes (BitmapFileUtils, BitmapUtils2, BitmapUtils), and callers pick among them inconsistently. I want one place to save a bitmap with a given format and recycle choice, so that every editor screen writes files the same way and the helpers stop drifting apart.

Right now the photo editor activity saves its JPEG output through BitmapFileUtils.saveBitmap. The cutout, mosaic and test screens call BitmapUtils2.saveBitmap. BitmapUtils itself has a PNG-only saveBitmap(Bitmap, String) that just forwards to BitmapUtils2, plus a package-private compress method that takes format and recycle. So the real writing logic is reachable under several names, and it is unclear which one is canonical. I'll make BitmapUtils the single entry point by turning compress into a public saveBitmap(Bitmap, File, CompressFormat, boolean). That keeps its null and isRecycled guard. The String overload then calls it directly. Keeping BitmapUtils2 or BitmapFileUtils as thin wrappers would only keep the confusion alive.

Every caller then needs its import and call switched to BitmapUtils. That covers the editor activity, TestFragment, CutoutFragment, CutoutActivity and MosaicActivity. Each must keep its current format and recycle=false. JPEG stays JPEG in the editor. PNG stays for cutouts, so transparency is kept. Mosaic keeps its PNG-or-JPEG choice based on the source path. Other references to the old classes probably still need a search before they go. A test should check that a null or recycled bitmap returns false. It should also check that a valid one is written in the requested format, and recycled only when asked.